The lots and leases that the test data-set generator creates leave the deposit amount, rental insurance, administrative fees and delivery date unset. Leases also get no explicit empty reminder date. Generated records should look like a lot or lease whose form was saved with those fields left blank, so the data behaves like real entries.

The DataSetController builds a lot field by field and then calls myLotDao.create. It sets the two honoraires flags but never touches montantAcompte, montantAssuranceLocative, montantFraisAdministratifs or dateLivraison, so these probably reach the DAO as null. Saving or reading them back could then fail or give values the UI never produces. The recovery code is getting the same fix: it sets zero amounts and UtilForm.DATEMIN, which is what a lot form left empty yields. I'll match that here so that generated and recovered lots agree.

For the amounts I use UtilForm.convertStringToBigDecimalCompta("0"), the form's own conversion, rather than building a BigDecimalCompta by hand. That keeps the value identical to what an empty field saves. The lease already sets dateSignature and dateFin to null explicitly. I add dateRelance = null next to them so that every date is stated in one place. A test should create a data set, reload a lot and check that the three amounts are zero and the delivery date is DATEMIN. It should also check that the lease has a null reminder date.